The main screen with the face, slides and effects tabs does not build. It imports packages that nothing in the project provides, such as the session store, the network client, the base activity, the home, slideshow and video-effect tabs and the analytics helpers. It also calls fragment-transaction, LiveData, bottom-navigation and Rx methods by short names that match no real API. Screens that hand back to the main screen (gender, anime results, portrait purchase) call it in forms it does not offer. The screen should compile against the project's real classes and behave as it does today.

Right now this activity depends on packages like session, network, helper, base, home, slideshow, videoeffect and analytics. The project's actual equivalents live elsewhere: the preferences store and its extension properties under app.prefs, the API client and createWxOrder under app.net, ActivityHelper under hi, and the base activity as com.tallerex.kepai.activity.BaseActivity. I'll point each import at the real class. Where the activity's code uses a different local name, such as UserSession, ApiClient, BaseBindingActivity, HomeFragment or OrderAnalytics, I'll import with an alias. That keeps the body readable and keeps the change small, instead of renaming every use site across a long file. The new LoginActivity already uses the same aliasing pattern for its helpers, so it fits.

The second problem is the calls whose names are unclear. They include fm.l().c(...).k(), the chain of .q(...) and .y(...), bottomNavigation.f(...), LiveData .n(...), wxLoginEvent.R { }, and the order request's .W(...).J(...).T(...). The consumer types are ij.d_2, with method a(...), and ij.a_2, with run(). None of these resolve, and the surrounding code makes their intent plain. The fragment calls are beginTransaction, add, hide, show and commit. The menu call is inflateMenu. The LiveData calls are value assignment. The order request is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, onComplete). The callbacks are io.reactivex.functions.Consumer with accept and Action with run. I'll write those out directly rather than add wrapper helpers, because the standard APIs say exactly what each step does. I'll also change product.priceTextPerDay to product.getPriceTextPerDay(), since the price text is probably reached through a getter function rather than a property. That still needs a look on the product model.

The three content tabs are now backed by one category fragment, FxFragment, which takes an FxSection. Home becomes FxFragment(FxSection.Face) and slides becomes FxFragment(FxSection.Slides). VideoEffectFragment is an alias of the same class, so I still need to check that its construction site passes the right section. The findFragmentByTag lookups cast to the aliased type. Because the aliases name the same class, a restored fragment under any of the three tags casts cleanly. The distinct tags ("HomeTag", "TagSlideShow" and so on) keep the instances apart. That matters after process death, because a restored fragment is recreated by the framework, so the section must survive that path. I'll check how FxFragment carries its section.

Screens that come back to the main screen call launch(context, showFavorite, jump_avatar) and open(activity, forceEntry). I'll add both to the companion, forwarding to the existing start. launch passes showFavorite through. jump_avatar and forceEntry are accepted so the callers compile, but start does nothing with them. Whether they should affect navigation still needs a look at those callers.

For edge cases, LiveData value assignment must happen on the main thread. The call sites are onNewIntent-style handling, onStop, the popup click lambda and the throttled click listener, which all run there. The order callbacks are safe to touch the UI because observeOn moves them to the main thread. showFragment still hides all seven fragments and then shows one, so every field must be initialised before initBottomNav runs, as it is today. Any screen that calls LoginActivity.start depends on the companion helper that file now gains.

A test should pin down the following. The activity builds. Selecting each bottom-nav item leaves exactly the chosen fragment visible. Returning with showFavorite selects the profile item and sets showFavorite to true. onStop resets selectedCount to 0. A tap on the delete bar sets deleteEvent to 1, which ProfileFragment observes and resets to 0. On the order path, with a stubbed client, success reaches OrderSuccessConsumer and failure reaches OrderErrorConsumer, both on the main thread.